The live list screen fails silently, which leaves users confused. When a scanned sign-in QR code can't be parsed, nothing happens. When the sign-in request fails on the network, no message appears. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of lives. A late reply from an earlier request can also overwrite the list after a refresh. Each failure should be reported to the user, paging should stay consistent after errors, and the list should show only the latest request's data.

Today the QR scan handler catches a JSONException and only prints the stack trace, so a bad code gives the user no feedback. The sign-in request's onFailure is empty, and the comment above it says outright that a network failure produces no message. I'll show a toast in the catch asking the user to scan a correct sign-in QR code. In the failure callback I'll toast info.getRetDetail(), which matches what the list request's failure path already does.

The paging problem lives in the list request. currentPage is reset to 1 on refresh and incremented before each load-more, then sent as "Page". If a load-more fails, the value stays incremented, so the next attempt asks for the following page and one page is lost. There is a second problem: a refresh can start while a load-more is still in flight. That sets currentPage back to 1, and the stale reply could then append or replace rows. So I'll capture the page into a final local, requestPage, when the request is built. onSuccess will return early if requestPage no longer equals currentPage. In onFailure, after the toast, I'll roll currentPage back by one, but only when requestPage is above 1 and still current, so a failed page 1 never drops to 0. I'll update the field comment to describe the rollback.

The early return in onSuccess skips the refreshing-indicator handling. I need to check that the newer request still clears it, which it should because it runs the same path. A test should cover three cases: a failed load-more followed by a retry requests the same page; a stale page-2 reply arriving after a refresh leaves the list untouched; and a failed first load keeps currentPage at 1 and shows the no-data image.